Typing into the incident interface search box can sometimes show a list that does not match the text on screen. The filter text is written from a background filter thread while the list reads it on the UI thread. The list should always reflect the latest published search text, with no cross-thread race.

Right now performFiltering, which runs on the Filter's worker thread, assigns the incoming constraint to the adapter's searchString and returns an empty FilterResults. The Realm query that actually uses searchString runs later on the UI thread, through getCount and getItem. So a field the UI thread reads during layout is written from another thread, with no synchronization. The list can pick up a new constraint before notifyDataSetChanged, or see stale text.

The simplest fix is to move the assignment into publishResults, which already runs on the UI thread just before notifyDataSetChanged. Then every read and write of searchString happens on one thread, and the value always matches the published constraint. I could make the field volatile or synchronize on it instead, but that still would not tie the field to the published result. A null constraint still shows everything, and I'll update the doc comment. A test should check that searchString changes only after publishResults and that the list count matches the final constraint.